Opening the rename dialog for a downloaded file whose name has no dot fails. The name field is never prefilled, because the prefill throws. The field should show the name without its extension when there is one, and the whole name when there isn't.

Right now the rename menu prefills the EditText with the download name cut at lastIndexOf(46), which is the last '.'. When the name has no dot that index is -1. Then substring(0, -1) throws, and the existing comment says this is caught further down. So the field never gets its text, and the selection calls that come after it are skipped too. A name with no extension is a normal case, not an error, so it should not go through the catch path.

I'll check the index first. If it is 0 or more, I keep the part before the last dot. If not, I use the full name. A leading-dot name gives an empty prefill, and I'm leaving that as it is. The rename handler also needs the matching change: it should carry the dot together with the extension, taken from the file name, so that a name with no extension gets no trailing dot. A test should open the menu on a name with no dot, check that the field holds the whole name, and check that a dotted name still loses only its last extension.